When the card-giving rule for member recommendations fails, the failure is printed and then swallowed, so nobody upstream can tell that a grant did not happen. The failure should reach the caller. One rule failing should still not stop the other rules in the plan.

Right now `RecommendMemberGiveCardRuleExecutor.applyRule` wraps its whole body in a try/catch that only calls printStackTrace. The method already declares `throws Exception`, but nothing ever escapes it. A failure during the recommender grant also skips the recommended user's grant, and the caller never learns either happened. The simplest fix is to keep the print and rethrow the same exception. That keeps the logging and needs no signature change. I'll update the comment so it says failures are passed on. The skip of the recommended user's grant after a recommender failure stays as it is.

Rethrowing changes what callers see, so I also have to look at `NormalRecommendMemberPlanExecutor.executePlan`. Its loop over executable rules sits inside one outer try. An exception that now escapes would stop every later rule. I'll wrap each getExecutor/applyRule call in its own try/catch that prints, so the remaining rules still run, and fix that comment to match. The outer catch still swallows everything else. Other callers of this executor probably need checking too. Tests should pin down two things: applyRule rethrows when a grant fails, and executePlan keeps applying the later rules after one executor throws.